The settings screen's actions list no longer fits the types its callers use. ActionItemsList remembers the list content and casts it to the callback type that SettingsSection takes, and the section hands in a different list scope than the one ActionsListContent expects. As things are, building the actions section can fail at that cast or when the scope arrives. I want ActionsListContent to work as the section's content callback and to add its items through the scope it actually receives. The list should look and behave the same: one item per menu action, in order, and nothing for an empty list.

ActionsListContent implements Function1 today. Its invoke casts the argument to ui.layout.ItemListScope and null-checks it under "$this$ActionScrollableContainer". It then walks the actions. Each kind (the toggle item, SearchAction, ContactAction, HomeAction) goes through ItemListScope.item(scope, null, lambda, 3), wrapped in a ComposableLambdaImpl with its own fixed key: -1504837547, 623731261, 1195377983 and 1301331187. A final else-if excludes LogoutAction, ProfileAction and SettingsAction.

The trouble is in what sits around this class. ActionItemsList remembers an ActionsListContent, casts it to M9.l_2 and passes that to SettingsSection. The scope the section supplies is probably c0.C_2, not ItemListScope. Unless M9.l_2 happens to be Function1, the cast fails, and the cast inside invoke would fail the same way. SelectProductAction gets the same interface change for the same reason.

I could wrap the existing class in an adapter that implements M9.l_2. But ActionsListContent is itself the object that gets remembered and cast, so an adapter only adds an extra allocation and an extra layer around the remember logic. The simpler fix is to have the class implement M9.l_2 directly, cast the argument to C_2, and add items through C_2.d. I'm assuming C_2.d takes the same arguments as ItemListScope.item: the scope, a null key, the content lambda and the flag 3. That needs a check against C_2's declaration before I rely on it. I'll keep the four group keys exactly as they are, because the comment warns that sharing or reusing keys across branches would let different item kinds share composition state. The null-check message and the branch order also stay as they are.

On edge cases, an empty list must still add no items, and whatever the last branch does for actions other than the three excluded kinds should stay untouched. ActionItemsList also has to change, to take its composer through A0.n_2.a and to wrap the modifier for SettingsSection. Other places that cast to ItemListScope probably need the same treatment and are worth a look. A test should invoke the content with a recording C_2 and check several things. It should see one item per non-excluded action, in list order, each with the expected key. It should see nothing for an empty list. And it should confirm that ActionItemsList's cast to M9.l_2 succeeds.